There is no test for a login attempt made while the backend server is unreachable. The app should stay on the login screen, with no loading dialog left spinning, so that a network failure never strands the user. That guarantee should be pinned by an automated test.

The only start-up test now opens Login_Activity and checks that the phone field is empty and the activity is not finishing. Nothing covers a failed network call during login. If the request errors and the code forgets to dismiss its progress dialog, or wrongly navigates away, users get stuck, and no test would notice. The test base already provides a `backend` mock server, a `start` helper and `waitForToast`. Stopping the backend before clicking login is the simplest way to simulate an outage, with no need to fake the HTTP client.

The new test shuts down `backend`, starts the login activity, fills the phone and password fields, and clicks `btn_login`. It calls `waitForToast("")` so the failure path can run, probably matching any toast text since the exact message is unclear. It then asserts that the activity is not finishing and that `ShadowDialog.getLatestDialog()` is either null or not showing. Both cases must count as passing.